Glyph positioning from OpenType GPOS value records goes wrong whenever a placement or advance adjustment is negative. Kerning pairs that pull glyphs together, or marks that shift left or down, end up pushed tens of thousands of units the other way, which scatters glyphs across the line. Negative adjustments should move glyphs by their real signed amount so layout matches the font's intent.

In applyValueRecord, each of the four basic value record fields (XPlacement, YPlacement, XAdvance, YAdvance) is added to glyphOffsets after masking with 0xffff. That mask treats the 16-bit value as unsigned. These fields are signed 16-bit FWORD quantities in OpenType, so a value such as -50 becomes 65486 and gets added as a huge positive offset. The masking pattern is correct for the value format bitfield and for glyph indices like run.getCurrent(), and it was probably copied from there. It is wrong for the metrics themselves.

My fix is to cast each field to short before adding. That sign-extends to int, so negative values stay negative and positive values up to 32767 are unchanged. I leave the value format tests and their 0xffff masks alone, since those are flag checks. I also leave the device-table branches alone, because they add the result of getDelta rather than a raw field. Whether getDelta itself handles signs correctly still needs a look. A test should build a value record with a negative XAdvance, for example a kerning value, and a negative YPlacement. It should assert that getHeight and getWidth drop by exactly those amounts. It should also check that a positive value still adds unchanged, and that a field near -32768 behaves correctly.